The trigger repository still reads and writes its saved JSON through two types with unclear names, `a_2` and `c_2`, and single-letter methods such as `h()`, `f(i)`, `l()`, `I()`, `F()` and `Q()`. Other parts of the app, such as the trigger evaluator, already work with readable `JsonArray` and `AllDataSnapshot` types. All of this JSON handling should use one readable set of types from one package. It should also be possible to load and save card triggers and the ignore list without holding an instance of the repository. The saved format in preferences must stay exactly as it is.

Today `TriggerRepository` parses the `card_triggers` preference with `a_2` as the array type and `c_2` as the object type. Their methods have one-letter names. From how they are used, `h()` is length, `f(i)` is getJSONObject, `i` is getJSONArray, `l` is getString, `I` is optString, `F` is optLong, `A` is optInt and `y` is optBoolean. On the write side `Q` puts a String or another object such as an array, `P`, `O` and `S` put a long, an int and a boolean, and `m` appends to an array. The code works, but reading it means keeping that mapping in my head. The evaluator has moved to `AllDataSnapshot` and `JsonArray`, and the core-service client and the radar service are moving the same way. This class should not be the one place still tied to the cryptic types.

The rename is mechanical, but the mapping has to be exact or the persisted data changes meaning. `optString` with a default has to stay on `label` and `logicMode`. `getString` has to stay on `dataKey`, `operator`, `threshold` and `soundFile`. The cooldown logic stays as it is: read `cooldownSec` with a default of -1, and if that is not positive, fall back to `cooldownMs` with a default of 5000 and divide by 1000. The defaults of 1 for `playCount` and true for `dndEnabled` and `interruptOnFail` stay too. The put calls in `saveCardTriggers` collapse to overloaded `put`. I need to make sure `cooldownSec` still goes in as a long and `playCount` as an int, so the stored JSON is byte-for-byte what it was. The `LOAD:` log line moves to the new accessors the same way.

I am also making `loadCardTriggers`, `loadIgnoreList`, `saveCardTriggers` and `saveIgnoreList` static instead of final instance methods. The constructor is private, and none of these methods touch instance state; they only take `SharedPreferences` and data. Keeping them on an instance only forces callers through a singleton for no reason. I could keep them as instance methods and only swap the types. But the calling code is already being edited for the type move, so this is the cheapest moment to simplify the call sites.

That choice has a cost I need to check. Any caller that goes through an instance, probably a `TriggerRepository.INSTANCE` reference, still compiles from Java with only a warning. From Kotlin it does not compile at all, because Kotlin cannot reach a Java static through an instance. I need to find every caller and point it at the class. The ignore-list methods change only in being static; their comma-joined string handling stays the same.

On edge cases: a missing required key makes `getString` or `getJSONArray` throw inside the existing try. That path behaves however it does today, since I am not touching the catch block. A trigger saved before `cooldownSec` existed should still load through the `cooldownMs` fallback. A condition saved without `label` should still load with an empty label. The new types have to give `optLong`, `optInt` and `optBoolean` the same default semantics as the old methods. I will confirm that in their definitions and not assume it.

A test should pin down a round trip: save a list with several conditions, mixed logic modes and non-default `playCount`, `dndEnabled` and `interruptOnFail`, then load it back and compare. It should also load a hand-written JSON string that holds only `cooldownMs` and expect seconds back, and another string without `label`. It should check that the string written to preferences keeps the same keys as before, so existing installs keep their triggers.